The RussiaGuidePresenter timer and polling code calls RxJava through unclear, non-public names: a type rx.e_2 and Observable methods a and b. These do not match the published RxJava 1 API, so the presenter is hard to read, and it probably does not build against the real library. The calls should use the standard RxJava names, and the polling and retry behaviour should stay the same.

In this presenter, startDiagPolling builds a 3-second repeating stream with Observable.a, moves it to the main thread with .a(AndroidSchedulers.mainThread()), and subscribes an anonymous e_2<Object>. The result is kept in retrySubscription. scheduleWanDiagRetry uses Observable.b for a one-shot 3-second delay, then .a for the main thread, and .a with an Action1<Long> that calls checkWanDiag. From how these are used, a looks like interval, b like timer, e_2 like Subscriber, and the chain methods like observeOn and subscribe. Other presenters are being moved to the same names, so I map them the same way: interval, timer, observeOn(mainThread), subscribe, and Subscriber.

I keep the scheduler choice unchanged. Both chains here already observe on the main thread, so neither should become subscribeOn, even though the 1.5-second retries in other presenters use subscribeOn(Schedulers.io()). The Subscriber keeps its generic type of Object, and the callback bodies stay as they are, so the polling limit and the retry logic don't change. A test should check that the polling emits every 3 seconds on the main thread and can be stopped through retrySubscription. It should also check that the retry calls checkWanDiag once after 3 seconds.